The limit of three measuring points is written as a bare number in more than one place: the HUD's measuring hint and the measure tool. If one copy changes and the other does not, the hint stops matching what the tool does. The limit should be defined once so they always agree.

Right now BlueprintHud picks the hint key "hud.architectblueprints.measure_hint." plus a suffix. The suffix is 0 when the held table has three or more points, and otherwise the point count. MeasureTool uses the same literal 3 in two ways: it clears the points once there are at least three, and it opens PlanningTableScreen when the count reaches exactly three. None of these copies knows about the others. The limit describes the points list that TableState holds, so I am giving TableState a shared constant and pointing all three checks at it. A HUD-only constant would leave the tool's copies free to drift.

One edge case matters. The HUD maps any count at or above the limit to suffix 0, so the hint keys for 0 up to one below the limit must exist in the language files. If the limit is raised, those keys need adding. The comments in MeasureTool that mention "third" and "fourth" also need a look. A test should check that the HUD suffix follows the point count below the limit and is 0 at the limit.